The season roster screen still refers to the league team's fields by their old names (`teamName`, `teamLabel`). The season code now uses `name` and `label` for these fields, so this screen no longer matches it. It needs to be brought in line so the code compiles again and keeps showing the team's name in the HUD icon and its label in the header.

The roster screen reaches the league team through `((GameContext) flow).league.team`. It uses that team in two places. First, it passes the team's name to `flow.showIcon` in both branches of the `hudStyle` check, with `false` when `hudStyle` is 1 and `true` otherwise. Second, it copies the team's label into `headerText` before `Banner.setTextById(11, ...)` shows it. Neighbouring season code, such as the stat screen, the loader and `SeasonLoader`, now reads `team.name` and `team.id`, and `SeasonLoader` reads `team.id` where it used to read `teamId`. So the old names here probably no longer resolve, and I rename both accesses to `name` and `label`.

I change only the field names. The rest stays as it is: the -60/-61 marker ids chosen per style, which side flag goes to `showIcon`, and the header flow. Adding wrapper accessors on the team would hide the mismatch rather than fix it. I still need to check that `label` really exists on the team type and holds the same text `teamLabel` did. A test should confirm that, for both `hudStyle` values, the icon and the banner with id 11 show the team's name and label.